The investor-sentiment screen can crash when no platform is selected. It always falls back to the tenth entry of the platform info list, which fails when that list has fewer than ten items. The fragment also leaves pending handler work and a context reference alive after it is destroyed. The default selection should work for any list size, including an empty one, and teardown should be clean.

When checkedCount is below one, the chart setup in InvestSentimentF enables platformInfos.get(9) in PlatformKeyPrefs and marks it checked, then calls refreshPlatformGrid(). The hard-coded index assumes at least ten platforms. With a shorter list this throws, and with a different order it picks an arbitrary entry. The grid is probably driven by platformList with platformListCount as its size, so the fallback should pick from that list. I will take its last element, guarded by platformListCount > 0. If the list is empty, nothing is enabled and the refresh still runs. I am not clamping the index 9, because that keeps an arbitrary magic number.

In onDestroy, handler may still hold queued runnables that touch views or context after unbind. I will call handler.removeCallbacksAndMessages(null) and null out context before unbinder.unbind(). Any remaining callbacks that read context still need a look for null handling.

Tests should cover an empty list, a list with fewer than ten items, and a list where nothing is checked, asserting that the last platform becomes enabled.